When the sale-entry screen opens with a product prefilled, the barcode box shows the product name and the name box shows the barcode, so sales get recorded with the wrong values. Each field should get its proper value. Also, the quick-add dialog on that screen gives no way to back out without confirming, and it should.

In SellAdd's setup, when a productName extra is passed, the code writes productName into barcodeEdit and barcode into nameEdit, which swaps the two fields. The fix is to put each value in its own field. I am keeping the existing guard as it is: prefilling still happens only when productName is non-null, and a lone barcode extra still fills nothing, as the comment says. If productName is present but barcode is null, setText(null) probably just clears the barcode field. That needs a quick check, but it is not new behaviour.

The quick-add AlertDialog, titled "Add" plus the type, has only an OK button built on SellAddNoopListener. I am adding a negative button with R.string.cancel and a null listener, so it simply dismisses the dialog. The sale-line tests that drive quickAdd and pickProduct should show the barcode as B100 and the name as Cap on the saved sell row. A prefill test should assert that each extra lands in its matching field.